The base fragment contract is getting rewritten: navigation visibility, background color, and dependency injection are declared differently on it now. The about-app screen has to follow that contract so it still compiles. It must keep hiding the bottom navigation, keep its black background, and keep injecting its dependencies.

Right now AboutAppFragment overrides a mutable isNavigationVisible set to false. It overrides backgroundColorRes with android.R.color.black, and it overrides inject() to call UiComponent.holder.component.injectAboutAppFragment(this). BaseFragment is probably changing: a read-only bottomNavVisible, an onInitialize() hook in place of inject(), and backgroundColorRes no longer open for override. So these overrides no longer match anything, and the class has to follow. I'm making bottomNavVisible a val, since nothing should switch it at runtime. I'm keeping backgroundColorRes as a plain property rather than dropping it, because the status-bar handling in onStart/onStop may still read it. I need to confirm that.

Other fragments that override the old members need the same update. I also need to check that BaseFragment calls onInitialize() before appVersion is read, at the same point inject() used to run. A test should confirm that the bottom nav stays hidden and that appVersion is injected when the screen opens.